Several Robolectric test classes, including the web/chat, task-centre and money tests, each keep their own private copy of a helper that sends one data-source call and idles the main looper until the reply arrives, along with their own idle-until loops. These copies are nearly identical and drift apart. I want a single shared version, so the tests wait and fail the same way.

Today WebAndChatTest, TaskCentreTest and MoneyTest each declare a private Call interface and an await method. Each one wraps the call in a NetworkRequestListener, stores the onSuccess2 object, throws an AssertionError with the message from onFailure, and spins on a local idleUntil. Those idleUntil loops differ. WebAndChatTest caps itself at 200 iterations with 25 ms sleeps, while TaskCentreTest uses a 10-second deadline. So the same wait has different limits in different classes. AccountTestSupport already provides waitFor, and the three classes could rely on it instead of their own loops.

I plan to move a public Call interface and a static await into AccountTestSupport, built on waitFor. The three classes can then statically import it and drop their copies. A failure reply still throws AssertionError from within the looper idle, which should still fail the test. WebAndChatTest and TaskCentreTest can also drop idleUntil in favour of waitFor. MoneyTest probably keeps its own idleUntil for now. The existing tests passing unchanged is the check.